When a parent switches to a child who has not joined any class, such as 王小红, the Home tab still shows the previous child's class name, unread-count badge, today's tasks and medals. Home should show only the "not joined a class" state for that child.

In HomeTabFragment.classList, an empty result only ends the refresh, shows viewNoMessage and hides cl and cl1. The doc comment even says classes keeps its previous contents. Nothing resets tvClass, tvPoint or the two adapters. Because no homeData call follows an empty list, the earlier child's class name, unread badge, today's tasks and medals remain in memory. The stale classes list could also leak into later class selection. So in the empty branch I set classes to the empty result and reset tvClass to "选择班级". I also hide tvPoint and clear homeTodayAdapter and homeAchievementAdapter with setNewInstance(null), and I update the doc comment to match.

Hiding the panels alone is not enough. The stale views and data would come back as soon as a panel is shown again, so clearing them at the source is safer.

In MineTest, the test switches to 王小红, goes back and opens 首页. It checks that tv_notice reads "您还没有加入班级" and that tv_class is no longer "三年级(1)班". It also checks that neither the earlier task text nor "签到达人" appears on screen.